Two problems in the mock test screen. First, the per-page answer listeners are counted from the view model's question count whenever a view model exists. That count can differ from the number of pages the pager actually shows, so the "last page" check is wrong or listeners are missing. Second, the bottom banner shows an "ad loaded failed" toast and hides itself when the user closes an ad, not when the ad fails to load. The failure message should appear only on a real load failure.

When building pagerListeners, the code takes its total from viewModel.getQuestionCount() if viewModel is non-null. It uses multiQuestions.size() only when there is no view model. Each AnswerSelectListener gets its index and that total so it can tell whether it is on the last page. The pager's pages probably come from multiQuestions, so preferring the view model's count can give a total that doesn't match the pages. A page can then get a listener with the wrong last-page answer or no listener at all. I'll swap the priority: use multiQuestions when it is non-null, and fall back to the view model only when the list is missing. I'll keep both null checks and leave the count at zero when both are absent.

In the banner's AdListener, the body that builds the ad_loaded_failed toast through MessageUtil.MessageStyleBuilder sits in onAdClosed(), and onAdFailedToLoad(LoadAdError) is empty. That is backwards. The body also destroys adViewBottom and sets it to GONE. I'll move the whole body into onAdFailedToLoad and leave onAdClosed empty, so closing an ad no longer raises a false error or removes the banner. The comment above the listener names onAdClosed and needs to name the failure callback instead.

A test should check three things. The listener count equals multiQuestions.size() even when the view model reports a different count. The last index is flagged as last. A load failure, and only a load failure, shows the toast and hides the banner, while onAdClosed leaves the banner visible.